The main-screen and customer-service code uses misspelled or meaningless names: the bean classes `Dadabean` and `ServerBaan`, the methods `initKuFu` and `kufuApi`, and a presenter call `httpTest` that actually loads home data. Anyone reading or extending this contract has to guess what each piece is for. The names should say what they do, with no change in behaviour.

`MainTaskActivity` calls `initKuFu` in `initData` and implements the two `IMainContract.View` callbacks. `updateData` takes a `Dadabean.DataBean`, which is the home-data result. `kufuApi` takes a `ServerBaan.DataBean`, which is the customer-service contact. The bean javadocs already describe them as home data and the customer-service contact, so the class names should match. I'll rename the classes to `HomeDataBean` and `KeFuBean`, and use `KeFu` spelling in `initKeFu` and `keFuApi` so it matches the existing `getKeFuApi` in `MainService`. I'll also rename `httpTest` to `requestHomeData`.

This is a plain rename rather than a deprecation alias. The contract is internal, and keeping both names would leave the confusion in place. Every implementer of the View interface has to move together: `MainTaskActivity`, `MyKeFuActivity`, and the anonymous View in `MainTaskActivityTest`. The same goes for `MainPresenter`, the `MainService` return types, and every import, or the build breaks. Other callers of the old names may exist and still need a search. The existing test already checks that both callbacks arrive with the expected values. With the new names it should pass unchanged, which pins down that the behaviour stays the same.